Several Robolectric tests for the driver app each repeat the same setup by hand. They mark the AMap privacy dialog as shown and agreed, set the FIRST_INSTALL flag so the app believes the agreement was accepted on an earlier start, and sometimes also log in, start the stub server or wait on the main looper. The copies drift apart and hide what each test is really about. The order push test should express "the user agreed earlier" in one shared step, the way the other tests will.

Today OrderPushTest's setUp takes the application from RuntimeEnvironment. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then puts FIRST_INSTALL=true into SP, and only after that calls LoginFlow.logInStored() and goes on duty. LaunchActivityTest, SocketServiceTest and StartApp carry the same three privacy/SP lines nearly word for word. The test already leans on LoginFlow for logging in, so the agreement step belongs in that helper too. I'll put it there as agreedEarlier() and have every test call it, rather than adding a base test class or a JUnit rule. A base class would force one inheritance chain on tests with different server lifecycles.

With the block gone, the Context, RuntimeEnvironment, AMapLocationClient and SP imports go unused here and need to be dropped. The other tests move the same way and also pick up LoginFlow.startServer(), idle() and waitFor(). The order of calls matters. The agreement has to be in place before logInStored() and before SocketService is built, because the service probably touches the location client at creation. The test assertions stay as they are; the test should still pass unchanged once the shared helper is in place.